In the site weight lookup in SiteIncServiceImpl, the scraped aizhan page is held in a variable declared with the full jsoup package path. That is noisy and out of step with the rest of the code. It should read as the plain Document type, with behaviour unchanged.

The weight method builds a map, fetches the aizhan SEO page for the given webSite through CommonUtils.GetCont, and then runs a CSS selector on the result to pull the baidu and sougou image alt texts. The only odd part is the local variable: it is typed as org.jsoup.nodes.Document, spelled out in full. This is a tidy-up, not a fix. The returned object, the selector and the map entries all stay exactly as they are.

Writing just Document only works if that name resolves to jsoup's Document. So I need to check the imports in this file. If there is already an import for org.jsoup.nodes.Document, nothing else is needed. If not, I have to add one. I also need to make sure no other Document type, such as a database or XML one, is imported. If one is, the full path was probably there on purpose to avoid a clash, and I would keep it.

Since behaviour does not change, a compile check is enough. A test that confirms the baidu and sougou entries are still filled from a sample page would also cover it.